Our action presenters (puzzle, QA, summary, form, chapter) wrap their combined load streams in a string-utilities helper that takes an opaque numeric flag and a scheduler. Nobody can tell from the call site which thread the Realm queries run on, whether duplicates are filtered, or where results land. We want each pipeline to state its threading and de-duplication plainly. The attach methods should also fill the view fields the base presenter actually uses, so the presenters keep compiling and behaving.

Today `PuzzlePresenter` builds its load with `Flowable.h(loadUserStudy(), loadActionObservable()..., loadRewards(), new ResultCombiner(20, this))`. It passes the result to `StringUtils.observeOn(..., 7, scheduler)` before `.L(actionLoadedConsumer, loadErrorHandler)`. The `7` is unexplained, and a text-utility class is an odd home for Rx threading. I want to write the chain out: `subscribeOn(app.config.RealmQueryScheduler.getInstance())`, then `distinctUntilChanged()`, then `observeOn(scheduler)`. That is probably what flag 7 stood for. Inlining it drops the `app.text.StringUtils` import. I'm doing this rather than renaming the helper or documenting the flag, because the combination is short and gains nothing from staying hidden. The same rewrite goes into the QA, summary and form presenters. The chapter presenter uses a different helper, `app.extensions.StringUtils.applySchedulers`, with the same flag, and also switches `.w(loadActionHandler)` to `doOnNext`.

The attach methods still assign `baseView`. I'm replacing that with `actionView`, which is probably the field the base presenter now relies on. This leaves `actionView` assigned twice in a row. That is harmless, but it should be collapsed rather than left as is. In the chapter presenter, `baseActionView` becomes `actionView`. Tests should confirm three things. First, the combined result arrives on the injected scheduler. Second, identical consecutive results reach `actionLoadedConsumer` only once. Third, after `attachView` or `attachActivity`, `view` and `actionView` refer to the same object.